The upload presenter has empty sections for assets and personal files. Screens that add a member's asset, show one asset file, save an asset's research answers, or list, view the history of and submit a member's personal cert files have no presenter methods to call. These screens are the new asset add screen and the asset file details screen. The presenter needs calls that cover these flows. Each one should report results through the usual bean, list or empty callbacks. The screens should then be able to work the same way as the rest of the client module.

The presenter is split into labelled parts. Under "part Z2: assets" and "part H3: personal files" there is nothing yet, only the comment headers. The neighbouring presenter for client screens is getting its survey, evaluation and search methods in the same effort. The new AssetsAddActivity and AssetsFileDetailsActivity both import UpLoadFilePresenter, so they need entry points here. Without them, the activities would have to talk to UpLoadFileAPI directly. That would skip the callback adapters every other screen goes through.

I am keeping each method a thin pass-through to mUpLoadFileAPI and wrapping the callback the same way as the rest of the codebase. Callbacks.bean is for the asset detail (VerAllAssetsFile). Callbacks.list is for the personal file list and history. Callbacks.empty is for the research submit. The two real uploads, upLoadAssets and upLoadPersonalFile, go through the existing uploaded(callback) helper rather than Callbacks.empty. That keeps whatever upload-specific handling that helper already does consistent with the other upload calls in this class. I could have let callers build the API's full argument list. But upLoadAssets on the API takes two extra string slots that the add screen never fills. So the presenter passes "" for both, and the presenter's signature stays focused on coordinates, address parts, fields, images, others and a grade uid. I should confirm what those two slots mean in UpLoadFileAPI before committing to empty strings.

There are a few edge cases. For a type with no address, the ids and names lists may be empty. The presenter forwards them untouched, and the API has to accept that. The research answers go through as a prepared JSON string keyed by survey key, so building it is the caller's job. The personal file list uses a member_cert_result of -10 to mean no file yet. I'll note that in the doc comment so screens don't treat it as an error. The history comes back newest first. The new bean imports need adding (AllAssInputFieldBean, AllAssUploadImageBean, AssetsAddOther, VerAllAssetsFile). PersonalFileHistory I reference fully qualified. PersonalFile probably needs an import as well if it isn't already there.

For tests, I'd mock UpLoadFileAPI and check a few things. upLoadAssets should pass "" for the two extra slots, with every other argument in order. Each method should route success and failure through the matching callback type. The upload paths should use the uploaded wrapper. On the API side, the matching methods must exist with these exact signatures, and the activities must call these presenter methods.